The whitelist code no longer builds. Callers such as the lock plan view model, the whitelist deleter and the lock window's app-list observer reach the whitelist DAO through the repository, but it is hidden there. The repository's own DAO calls should also build, and replacing the whitelist must keep working.

Right now WhiteListRepository keeps whiteListAppDao as a private constructor property. Its insertWhiteListApps inserts the given list, then calls deleteNotIn with the list's mainActivity values. That prunes every stored row whose mainActivity is not among them. Both DAO calls pass named arguments, whiteListApps and apps, which probably no longer match the parameter names the DAO declares. Elsewhere, callers now write repository.whiteListAppDao.observeAll() and whiteListAppRepo.whiteListAppDao.delete(app). So the property has to be public under exactly that name.

I could add wrapper methods on the repository for observeAll, delete and the rest. But with several call sites already going straight to the DAO, exposing it is the smaller step. I'll pass the arguments by position so the repository stops depending on DAO parameter names. The insert-then-prune order and the mainActivity key stay as they are, even though the local is oddly named packageNames. I still need to check two things. First, how deleteNotIn behaves with an empty list. Second, whether @Transaction on a repository method has any effect outside a DAO. A test should save one list, then a smaller one, and assert that only the second list's entries remain.